ActionDispatcher still runs its actions through the project's own coroutine and state helpers: its own launch and withContext builders, its own view-model scope lookup, continuation type, dispatcher pool, suspension marker, job handle and StateFlow with updateState. The other coroutine classes it works with are moving to the standard Kotlin coroutines library, so these types no longer match. ActionDispatcher should use the standard kotlinx.coroutines and AndroidX lifecycle APIs. It must keep every action's current behaviour: which work is launched, what is gated on state, what is stored, and what is returned.

Today every branch of invoke that starts work calls CoroutineBuilders.launch. The scope is either node.coroutineScope() or ViewModelScopes.scopeOf(viewModel). The loader branch (case 6) casts its argument to SuspendContinuation. It runs LoaderTask through CoroutineBuilders.withContext on Schedulers.BACKGROUND and compares the outcome with CoroutineState.COROUTINE_SUSPENDED. Editor and settings state changes go through StateFlow.updateState(null, value), and the search branch keeps its job as a TaskHandle. These are the project's own coroutine types. The task classes this dispatcher builds are moving to Continuation<Any?> and Job, so the dispatcher has to move with them. Otherwise the casts and constructor arguments no longer line up.

The mapping is mostly one to one. Launches go through CoroutineExtensions.launch with the same null, null and flag 3 arguments. View-model work uses ViewModelKt.getViewModelScope. The continuation becomes kotlin.coroutines.Continuation, and the search job is held as a kotlinx Job. For case 6, the background scheduler becomes Dispatchers.getIO(), and the dispatcher local becomes a CoroutineDispatcher from Dispatchers.getDefault(). The suspension check compares against CoroutineSingletons.COROUTINE_SUSPENDED. The branch logic stays the same: a suspended outcome passes through unchanged so the caller suspends, and anything else is turned into unit. I also import kotlin.Unit and kotlin.jvm.internal.FunctionReference, so the class's base type and its unit value come from the Kotlin runtime.

For state I use MutableStateFlow. updateState(null, x) takes an extra leading null argument, and the plain setValue(x) does the same job here. I considered switching the editor and settings branches to a compareAndSet retry loop, as the search branch already does. I am not doing that. Those branches were plain overwrites before, and a retry loop would change how concurrent writes behave. The search branch keeps its loop unchanged, since MutableStateFlow offers the same compareAndSet.

The edge cases sit in the branch bodies, and I am leaving them as they are. Editor input is applied only in EDITING mode. Errors are shown only when liveValidation is on; otherwise the list is NoItems.LIST. Verification text is kept only when its length is between 1 and 16384, otherwise it becomes "". The copy then passes whether that text is non-empty. The search branch cancels the previous job before launching, so searchJob only ever holds the latest query's job. The interaction loop still launches one InteractionJob per occupied slot, and one more for the pending interaction. The settings branches still write to SharedPreferences and apply before updating their flows.

Outside this file, the field types must agree. uiState on EditorViewModel and SearchViewModel, searchJob, and settings.showOnHome and colorTheme all need to be declared with the standard types, or these assignments will not compile. That still needs a look. The same goes for the InteractionJob, ItemTask, LoaderTask, PressTask and QueryTask constructors: they must accept a Continuation where null is passed. I also need to check that CoroutineExtensions.launch and withContext have the argument shapes used here.

A test should pin down case 6 in both directions. When withContext suspends, the caller gets COROUTINE_SUSPENDED; any other result comes back as unit. It should also check that LoaderTask runs on the IO dispatcher. For search, a second query cancels the first job, and searchJob then holds the new one. For the editor, input outside EDITING leaves state unchanged. Verification text of length 16385 is stored as "", and the flag that text is present is set accordingly. For settings, the preference value and the flow value match after the call.